Two bugs in the tree manager. When the session tree has focus, the current selection is looked up in the wrong tree, so the selected and recording nodes are wrong. Rebuilding screen nodes also adds macro nodes for actions that are neither extracts nor prompts. Both should be fixed.

In the branch where treeInFocus equals SESSION_TREE, the code calls findCurrSelNode(hauiTree) and then makes currRecNode the same node. That is the wrong tree for this branch. The section matching that follows compares display text, so it works on the wrong node. Passing sTree makes the lookup match the tree that has focus. I still need to check that the other branches pass their own tree, and that sTree is the field for the session tree.

In the loop over a screen's MacroActions, screenData is set only for MacroActionExtract and MacroActionPrompt. It is never cleared between iterations. So any other kind of action re-inserts the previous action's data, or null if it is the first action. I reset screenData to null at the top of each iteration and call insertMacroNode only when it is non-null. I prefer this to an else branch inside the type checks because it covers any new action type as well. A test should build a screen with an extract, then another action, then a prompt, and expect exactly two macro nodes.